Helpers in the story-to-image screen, like the climax callback, cast the activity's view binding to its concrete binding type every time they touch a field. The casts are noisy and easy to get wrong. Helpers should reach the typed binding fields directly, with no behaviour change.

Right now StoryClimaxCallback stores the generated text in inputText3. It then casts activity.mViewDataBinding to ActivityStoryToImageBinding so it can post StoryClimaxSetter onto thirdEditText. The cast is needed only because the binding is probably exposed through a less specific type on the base activity. If AiStory2ImageActivity exposes mViewDataBinding with its concrete binding type, I can call thirdEditText directly and drop the ActivityStoryToImageBinding import. The same applies to the view model, which StoryStateObserver casts to AiViewModel.

I'd rather fix the type at its source than add a local helper or keep repeating casts. A wrong cast would then fail at compile time, not at runtime. The ordering must stay the same: the value is stored first, then the setter is posted to the view's queue. The sibling callbacks and setters, StoryStateObserver, and the text and work-detail helpers need the same cleanup. Any other casts of mViewDataBinding still need checking. Behaviour doesn't change, so a successful compile, plus a check that each field still receives its generated text, is enough.